The fence list screen can show the same fences twice when it resumes more than once before the server answers, for example when returning from the map editor. Each reload should leave exactly the server's current list on screen, with no duplicates.

Today onResume empties points and then fires an asynchronous enclosurelist request. The callback parses the "list" array and appends each item to points. The clear happens when the request is sent, not when the answer arrives. If two resumes overlap, both clears run first, then both answers append to the same list and every fence appears twice. Between the clear and the answer, the adapter's backing list is also empty while the view may still show the old rows.

I am moving the clear into the success path, right after the "list" array is read and just before the loop. Each answer then replaces the contents instead of adding to whatever is there. An answer that never arrives or fails leaves the previous entries in place rather than an empty list, which seems preferable. I still need to check that the adapter is notified after the loop. A test should resume the screen twice before any answer and check that each fence shows exactly once.